The shared typefaces in AppController have meaningless names like type, type2, type3 and type4. You cannot tell from a call site which font a view gets. The fields should be named after the font they hold, so that screens such as the file list are easy to read and keep consistent.

AppController loads four Helvetica faces into static fields named type, type2, type3 and type4: helveticaneuelight.ttf, HelveticaNeueLTStd-Md.otf, Helvetica-Normal.ttf and HelveticaNeue-Bold.otf. FilesAdapter applies type4 to the file name and type to the sender and time lines. Nothing at that point says the name is bold and the others are light. I'll rename the fields after their faces: helveticaNeueLightType, helveticaNeueMediumType, helveticaNormalType and helveticaNeueBoldType. Wrapper helpers or a font enum would also work, but they add indirection for what is only a naming problem. type1 doesn't get one of the four Helvetica assignments, so I'll leave it alone. Behaviour stays identical, because each new name is bound to the same asset.

Because these are public statics, every reference has to move in the same change or the build breaks. That includes JobChatAdapter, DetailsFragment, BaseActivity, FilesFragment, CommentsFragment and probably more screens, so a project-wide search for the old names is needed. The compiler enforces completeness, so no new test is needed. A quick visual check that the file rows still show a bold name and light sender and time text is enough.